The watermark screen's binding still types its shapeTextView against the old common-module ShapeTextView package. The project now uses the ShapeTextView from the com.hs.android.sdk.common.view.shape package, and the other bindings are moving to it too. Point this binding at that class so that it matches the others and the module compiles.

ActivityWatermarkBindingImpl declares shapeTextView as com.velvoria.android.common.view.shape.ShapeTextView. It casts bindings[10] to that type in the constructor, then clears its tag. The other bindings, base classes and the folding-text view are switching their ShapeTextView import to com.hs.android.sdk.common.view.shape. The layout probably inflates that class now. If so, this field would stop matching its base binding and the inflated view, and the cast could fail at runtime. Because the name is fully qualified here rather than imported, I change the package in both places: the field declaration and the cast.

Nothing else about the field changes. It keeps its name, its index of 10 and its setTag(null). I still need to check two things. First, the base ActivityWatermarkBinding should declare the same type, if it declares the field at all. Second, the watermark layout XML should name the sdk class. A quick test is to inflate the watermark activity and confirm that shapeTextView binds without a ClassCastException.